The Play subscription ids the app keeps for its plans do not match the ids the subscription screen's click handling uses to tell which plan a stored subscription is. A subscriber who already holds a plan may not be told which one, and prices may not line up with the right buttons. The list needs the real ids in the order the screen reads prices: monthly, quarterly (not shown), yearly, weekly. Separately, both billing clients carry their own copy of the same connect-and-retry loop, and the two copies drift apart. They should share a single behaviour.

Today `PremiumState.SUBSCRIPTION_IDS` holds "monthly_subscription", "six_month_subscription", "yearly_subscription" and "weekly_subscription". `SubscriptionClickListener` matches `PREMIUM_SELECTED_SUB` against a different set of ids, and the subscription screen reads prices under keys "0" to "3". The list therefore disagrees both with the ids that are actually stored and with the slot meanings. I am replacing it with "idialer_monthly_subscription", "idialer_quaterly_subscription", "idialer_yearly_subscription" and "weekly_subscription_dialer", in that order. The misspelt "quaterly" is copied as it stands, because it has to match what the listener compares against. The comment will state the index meanings, so that the next person does not reorder the list by accident.

The second problem is duplication. `checkSubscriptions` here and `InAppBillingManager.connectAndQuery` each run the same loop. While not connected and under `MAX_CONNECT_ATTEMPTS`, the loop bails out with Unit if the client is null. Otherwise it sets state 1 and starts a connection with a `BillingSetupListener` wrapped around an `f6.k`. It returns COROUTINE_SUSPENDED if the try is pending, and once connected it calls `queryAll` on a `BillingConnectListener`. The two copies differ only in the listener kind (12 versus 13) and the setup listener's last argument (0 versus 1). Each file also keeps its own attempt limit.

I will pull the loop into one static helper on `PremiumState`. It takes the client, the frame, the attempt and connected holders, and the query listener. Each caller sets `frame.state = 1` itself before handing over, so that a resume re-enters the helper. I could pass the setup mode as an extra parameter. Instead I derive it from the listener, with kind 12 giving 0 and anything else giving 1, so a caller cannot pair the two values wrongly. I still need to check that `BillingConnectListener` exposes `kind` to this package. `InAppBillingManager` then drops its own `MAX_CONNECT_ATTEMPTS` and its `IntrinsicsKt` import. I also stop writing `frame.retryCount`. Nothing in either loop read it, but I still need to look for readers in the continuation classes before treating it as dead.

There are edge cases to check. A null client still returns Unit without counting an attempt. A resumed frame comes back through case 1 and loops again with the same shared holders, so the attempt count carries across suspensions exactly as before. COROUTINE_SUSPENDED is now compared where it is produced, instead of being cached at the top of each function.

For tests, `BillingStartTest` should build ids from `SUBSCRIPTION_IDS` rather than string literals, so that a rename cannot silently detach it. It should still expect both clients to fail setup, with every premium flag left unpaid. A new subscription screen test should pin three things down. Stored prices under "0", "2" and "3" must appear on the monthly, yearly and weekly buttons. Buying without Play must leave `PREMIUM_SUB` and `PREMIUM_INAPP` false. A stored weekly id, `SUBSCRIPTION_IDS.get(3)`, must produce the "weekly package" dialog, which proves the ids now agree with the click handling.